LiquidFormatter can be constructed from anywhere, although it is only meant to be built inside its own module. Its callers also still use Java-style getter and setter calls on cells and formatters. Restrict construction to the module and make callers read as idiomatic Kotlin.

LiquidFormatter has a public constructor. It takes a LiquidTemplate, a StreamLiquidContext and a LookmlFieldType. Those belong to the module's internals, so I'm marking the constructor internal. Code outside the module should probably not build it directly, though I still need to check that nothing outside does. The class itself stays public, because PresentationResultSetCell checks `is LiquidFormatter` and other code may do the same. In getRenderedValue, the shared reusableCell is filled through setValue. I'm switching that to a plain `value =` assignment, which assumes the cell's value can be assigned as a property.

Other call sites have to match. The pivot-type builder sets pivotCell.value the same way. PresentationResultSetCell reads `renderFormatter` as a property instead of calling getRenderFormatter(), so that member needs to exist as a property. It now calls getFormat() where it used to read `format`, which probably means the formatter interface declares a function. Nothing about rendering should change. A test should pin down that a liquid-formatted cell still renders the same string, and that valueFormat still returns the formatter's format.